The storage-permission handling in the audio activities compares permission results against a bare 0 instead of the named "granted" value, and comments have to explain what 0 means. This is hard to read and easy to get wrong when someone edits these checks. I want every such comparison in these activities to read as an explicit check for "permission granted", with the comments updated to match. Behaviour must stay exactly the same.

In this activity the method that stores the pending request code and track index calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and tests the result with != 0. A comment is needed to say that 0 stands for PERMISSION_GRANTED. The permission callback does the same thing in request codes 1, 2 and 3, where it checks grantResults[0] == 0 before calling setAsSound with types 1, 2 and 4. Nothing is broken. The literal just hides the intent, and each reader has to recall or trust the comment.

The fix is to compare against PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager. Any other way of spelling the check, such as a local constant or a helper method, would add a new name for something the platform already names. The grantResults.length > 0 guard stays as it is. An empty array, which happens when the request is interrupted, still counts as not granted. The mapping from request code 3 to sound type 4 is also untouched. The comment above the check should drop the "0" wording and just say "other than PERMISSION_GRANTED".

The other audio activities use the same pattern with their own field and method names. Each of them needs the import and the replaced literals, plus any comments that mention 0. A grep for "== 0" and "!= 0" near permission checks should find the rest. The constant is 0, so behaviour does not change. Existing permission-flow tests, if there are any, should pass unchanged: granted runs the sound setter, denied or empty does nothing.